The location notification alarm crashes when the device is inside the area but the server returns no location notifications, because it still tries to pick one from an empty list. It also drops a notification's fields when a row lacks a key such as NOTI_URL or NOTI_CATEGORY. The wanted outcome is that an empty list simply posts nothing, and that rows with missing keys still show whatever they carry. Promotions and the starter service should cope with missing keys too.

Today NotificationBarAlarm checks only globalvariables.withinlocation before building notiarr and notifications with arrayjsonlen10 rows. When that length is 0, max becomes -1 and the random pick reads notiarr[0], which throws ArrayIndexOutOfBoundsException. The existing comment already points this out. Each field is also read with getString inside one try block per row. So if a key is missing, that call throws, and the remaining fields of the row stay null; only a stack trace gets printed.

I want to guard the whole block with withinlocation plus arrayjsonlen10 > 0, so nothing gets built or posted for an empty list, and then drop the stale comment. For the fields I am switching to optString. Missing keys then become empty strings, the other fields of the row survive, and JSONException no longer needs importing. I prefer this to wrapping each getString in its own try block, since that would still leave nulls. NotificationBarAlarm2 gets the same optString treatment. StarterService needs the same length guard, because it reads NOTIarray[0] for REPEAT_TIME. It also has to skip Integer.parseInt when REPEAT_TIME or the promo time was never read, so the existing interval is kept instead of the code throwing on null.

The test should place the device inside the area with an empty location list and one promo row that has only MESSAGE. I expect only NotificationBarAlarm2 to be scheduled, no location notification to be posted, and the promo text to show. Then I load a single location row with no REPEAT_TIME, NOTI_CATEGORY or NOTI_URL. Both alarms should be scheduled and the row's message should be posted.